Activity-context parameters across the ad, dialog and activity code are typed with an `ActivityContext` class that is imported from several different packages (`activity`, `ui`, `base`, `app.base`, `compat`, `o`). The banner ad code should accept and pass the standard AndroidX `AppCompatActivity` directly, so all its callers agree on a single activity type.

Right now `BaseBannerAd.loadAdInto` takes an `ActivityContext` from the `activity` package. `showAdInGroup` casts the incoming `Activity` to that type before calling both `loadAdInto` and the inherited `loadAd`. But `BannerAdManager.loadAd` and `getAdaptiveSize` import `ActivityContext` from `ui`. Other callers pull it from `base`, `app.base`, `compat` or `o`. Several activities such as `EmptyActivity`, `TestActivity` and `AppGuideActivity` extend it directly. These are probably meant to be the same thing, but the mismatched imports leave the banner subclass relying on a cast to a type that the base class may not agree with. The code only ever uses ordinary activity members on it, such as `applicationContext` and `windowManager`. So typing everything as `AppCompatActivity` is the simplest single answer.

This cannot be done in one file. The banner base, the manager, `AdDisplayController.showBanner`, the dialogs and the activities declaring these as superclasses all have to switch together, and any overrides of `loadAdInto` in subclasses must change their signatures too. The casts in `showAdInGroup` stay but now target `AppCompatActivity`, so passing a plain non-AppCompat `Activity` still throws at the cast, as before. A test should call `showAdInGroup` with an `AppCompatActivity` and check that the load goes through.